The conversation screen draws the chat's turns and follow-up suggestions straight from a single chat's state. The chat area ignores the screen's navigation stack. When the active chat changes, for example on a new chat or when switching chats, the message list just swaps in place with no transition. It is also not clear which chat a list belongs to while the change happens. The chat area should follow the screen's stack instead. Each entry shows its own chat's turns and follow-ups, and a short fade runs between entries. Loading, input and model selection behave as they do today.

Right now `ConversationComponent` builds a `LazyColumn` inline, weighted to fill the space between the loading indicator and the input. It reads `chatState.messages` and `chatState.followUpSuggestions` and sends events through `chat::onChatEvent`. That ties the whole message area to one chat object captured at the top of the composable. The screen has a child stack for its chats, but the list never looks at it, so a change of active chat only shows up as the list's contents being replaced. There is no animation, and the old and new chats cannot be told apart.

My plan is to render the stack itself. I will keep one `StackTransitionContent` in `remember`, so it is not rebuilt on every recomposition. I will configure it with a fade for every transition and call `render(stack, ...)` with the weight and full-width modifier the list uses today. Each entry's instance is unwrapped as a `ChatComponentWrapper` to get its `chatComponent`, and a new private `Chat` composable draws it. `Chat` collects that component's own `state` and holds the same `LazyColumn` as now: the same padding and spacing, turns keyed by `id`, the last-turn and streaming flags, and follow-up buttons only when not streaming. The only layout change is `fillMaxSize`, because the weight now sits on the stack container. I could keep the inline list and key it on the active chat, but that gives no animation and still reads the outer `chatState`. Going through the stack keeps navigation and rendering in one place.

The outer `chatState` is still used by the loading indicator and by `Input`, so those remain bound to the top-level chat. I should probably check that this is what the screen wants during a transition. During the fade, both entries are composed at once. Each has its own `LazyColumn` and scroll state and sends events to its own component, which is the point of collecting state inside `Chat`. The cast to `ChatComponentWrapper` assumes every child in the stack is one. If the stack can hold anything else, that will crash, so I need to confirm the child type. An empty message list only matters for `messages.last()` inside the item lambda, which runs only when there are items, so it is not a problem.

Other code has to change as well. The component needs to expose the child stack that `stack` is subscribed from, and its children need to wrap a `ChatComponent`. The meaning of the first two `StackTransitionContent` arguments, `false` and `{ null }`, is unclear from here. I should check them against that class before relying on them.

A test should switch the stack's active child and confirm that the new chat's turns appear and the old ones fade away. It should confirm that follow-ups stay hidden while that chat is streaming and appear once it stops. It should also check that tapping a follow-up or regenerating in an entry reaches that entry's component, not the outer chat.